In the newest-resumes list, tapping the "load more" footer is treated as a row tap. It indexes past the end of the resume list and crashes. Tapping a real resume should open the shared resume-details screen, which other resume lists now use as well. That screen needs to know the tap came from this list so it shows the right resume.

Right now ZXJLActivity adds its load-more footer with plain addFooterView, so the footer counts as a selectable item. A tap on it reaches onItemClick with position equal to jianlisList.size(), as the existing comment says. jianlisList.get(position) then goes out of bounds. I could guard the position in the click handler, but I'd rather mark the footer non-selectable with addFooterView(view, null, false). That stops the click at the source, and it matches how GJRCActivity and the new keyword-results list register their footers. The footer's own load-more click listener should keep working, since it is attached to the footer's view and not driven through the list's item click.

The other change is the target screen. Rows currently open JLJSZXActivity. Resume details are moving to a single JLJSActivity, which takes the id from ZXJLActivity.jianli_ID when from_where is "newest". So I keep setting the static jianli_ID before startActivity, pass from_where "newest", and update the Javadoc on jianli_ID. A test should check two things: a tap on a row opens JLJSActivity with that resume's id and from_where "newest", and a tap on the footer no longer triggers onItemClick.